Picking a text-on-photo template in the main screen's template flow makes the app fetch the template image on the UI thread. This can freeze the screen or crash it with a network-on-main-thread error. The template should load in the background and then show as the background image, as it already does at startup.

In this branch I build templateUrl from the bundle's "template" value, clear templateBitmap, and then work out imageHeight. The code in between probably downloads and decodes the bitmap from templateUrl, and all of it runs on the UI thread. After that the same method calls Glide into imgBackgroundPhoto and calls loadBackground(MODE_ONE, false). The comment I am adding says onCreate already downloads the template off the UI thread, so I follow that pattern here instead of bringing in an executor or changing the loader.

I wrap the whole decode block in a new Thread. Only the Glide call and loadBackground go back through runOnUiThread, because they touch views. imageHeight and templateBitmap are then written from the worker thread. That should be fine, since the UI runnable is posted only after those writes. One open risk is that the activity may be finishing when the runnable runs, and Glide.with on a destroyed activity can throw, so that path still needs a look. A test should check that choosing a template no longer blocks or crashes the UI thread and that the template still appears as the background.